Several program screen tests start with the same three setup steps. Each one serves the week's program and an empty image list from the fake station, opens the activity, and waits until today's three rows show up. Because this is repeated in every test, the tests are noisy and easy to let drift apart. Keep each test's behaviour exactly the same, but give them one shared way to reach that starting state. Each test should then read as only what it actually checks.

Three tests in ProgramScreenTest currently begin identically: they set `station` from `Station.serve("program", week(), "images", "[]")`, call `open()`, and then `Station.await` until `Station.programRows(list).size() == 3`. These are theWeekLoadsWithTodaysProgramsAndTheOneOnAir, aClickOnAnotherDayListsThatDay and returningToTheScreenReusesTheLoadedWeek. Everything after that prefix differs. The first checks the picker count and rows, the second clicks another day, and the third stops the station and navigates away and back. The duplication is the only problem. Nothing about the behaviour is wrong.

I'll add a small helper next to `open()` and `fragment()` that does those three steps, with a short doc comment, and call it at the top of each test. I'm choosing an explicit helper over an @Before method. Other tests in the class may need a different served payload or no wait at all, so setup that runs for every test could change them. The helper has to keep assigning the `station` field, because the third test later calls `station.stop(0)` on it. It also has to keep the wait inside, since the first assertions depend on the three rows already being present. It declares `throws Exception` to match the calls it wraps. No production code changes. The tests themselves are the check: all three should still pass unchanged, which shows the refactor kept their starting state identical.